The v3 feed and action endpoints on the video API interface decode into their own response classes, VideoFeedResponse and ActionResponse. These duplicate the response models the video module uses. Screens that talk to both v3 and older endpoints end up handling two shapes of the same reply. That means parallel callback code and the risk that one copy drifts from the other. I want the following/random/category feeds and the like, unlike, share, download, view, WhatsApp-share and report calls to return the video module's list and status response types. Every caller should then handle one model per kind of reply.

Today the interface has three POST feed methods returning Call<VideoFeedResponse>: fetchFollowingVideos, fetchRandomVideosV3 and fetchVideosByCategory. It also has seven action methods returning Call<ActionResponse>: likeVideoV3, unlikeVideoV3, shareVideo, recordDownloadV3, recordViewV3, shareVideoOnWhatsapp and reportVideoV3. Both types come from the app.response package. The video.model package is already in use here through VideoPageResponse, so moving these v3 calls onto video.model's VideoListResponse and StatusResponse puts the feeds and actions on the same models as the rest of that module. Once nothing here refers to app.response, its two imports can go.

The awkward part is the names. The file already imports app.model.StatusResponse and app.model.VideoListResponse, and other methods in the interface probably still rely on those. Java cannot import two classes with the same simple name. I could swap the imports around and spell out app.model at the older methods instead, but that touches signatures I am not trying to change. So I write the new return types fully qualified as video.model.VideoListResponse and video.model.StatusResponse on just these ten methods. It is verbose, but every other method keeps its meaning exactly.

Changing the return type does not change the request. The paths, the Authorization header and the form fields (page, timestamp, uids, vids, catid, vid, and id/type/des for reports) all stay as they are. The real risk is in decoding. The JSON converter maps by field name, so video.model's classes have to declare the same keys the v3 server sends. Otherwise a feed could come back with an empty list, or a status could read as a default value, and nothing would fail loudly. Before relying on the switch, I need to compare the fields of VideoFeedResponse against VideoListResponse, and ActionResponse against StatusResponse. I also need to check whether any field existed only on the old types and is still read by a caller.

Everything that enqueues these calls has to follow. That includes the Callback type parameters, the fields read in onResponse, and any wrapper or repository methods that pass VideoFeedResponse or ActionResponse through. Those all need to move to the video.model types, or the build breaks. After that I should search for remaining uses of the app.response classes. If nothing else references them, they can probably be removed, but I'll confirm that first rather than assume it. No-connection failures still come back as an IOException through onFailure, so that path does not depend on the response type.

A test should serve captured v3 payloads from a mock HTTP server to the real Retrofit instance. For a feed call, it should check that the list and any paging fields land populated in video.model.VideoListResponse. For an action call such as likeVideoV3 or reportVideoV3, it should check that the status and message come through in video.model.StatusResponse. It should also check that an older method still typed with app.model.StatusResponse keeps decoding, so the qualified names have not crossed wires.